The generated Java for the concrete-syntax productions wraps many calls to the generic helpers Util.demand and Util.uncheckedCast in an explicit cast to the same type the helper already returns. Examples are (TEnum_t)Util.<TEnum_t>demand(...) and ((Alocation)Util.<Alocation>uncheckedCast(...)).getAnno_silver_core_location(). These casts add nothing. They clutter already dense code and probably trigger redundant-cast warnings. I want them gone from the generated sources with no change in behaviour, so the output is easier to read and review.

Today each child getter, such as getChild__G_4, getChild_en and getChild__G_0, calls Util.<T>demand on the stored child. It casts the result to T, writes it back into the child field, and returns it. The location thunks call Util.<Alocation>uncheckedCast on Pnew.invoke(...), cast that to Alocation again, and then read getAnno_silver_core_location. The explicit type argument already fixes the static return type, so the outer cast is a no-op. A cast whose target equals the expression's static type compiles to no checkcast, so removing it leaves the erased bytecode unchanged.

The fix is to drop the outer cast and keep the explicit type argument. The other route, keeping the cast and relying on inference, would just move the redundancy elsewhere. With the typed call, getAnno_silver_core_location still resolves on Alocation without needing parentheses around a cast. Other spots that look alike need care. Some casts wrap a raw Thunk, such as (NTypeModifierExpr)(new Thunk(...)) or (ConsCell) new Thunk(...).eval(). Others apply to Object-typed results. Those casts are probably load-bearing and should stay. Only a cast that matches the generic's return type, or a typed Thunk's eval result such as matchFail.eval(), is removable.

The same pattern appears in the sibling files for Declarations and DeclSpecifiers. That includes the Perror pattern-match failure thunks, and those files need the same edit. The code that emits these files probably needs a look so the casts are not emitted again. Testing means checking that everything compiles with no new warnings and that existing parse and typecheck behaviour is unchanged. A declaration that reaches the error paths would confirm that the location annotation is still read correctly.